Each fragment talks to the app-wide event bus in its own way. Some read `RxBusHolder.bus` and others call `getBus()` or `instance()`. The lifecycle-bound subscription appears as `toBoundObservable`, `toObservable(owner, …)`, `register`, `observeEvent` or `observe`. Tab-index events come in as `StateIndex`, `MainTabEvent` or `CateStateEvent`. The follow screen also reads its index through a getter call. I want every fragment, the follow one included, to use one way of getting the bus, one lifecycle-bound subscribe call and one tab-index event type. That stops tab switches being missed through a mismatched type or API.

In the follow fragment, `bindEvents` subscribes to `StateD`, `StateE` and `StateA` through `RxBusHolder.bus.toObservable(...)`. `initListeners` takes `StateIndex` through `RxBusHolder.bus.toBoundObservable(this, ...)` and switches on `event.getIndex()`. That index drives the refresh and login-prompt logic. The other main-tab fragments reach the same bus by several other routes. Some subscribe to `MainTabEvent` or `CateStateEvent` instead of `StateIndex`. A tab switch posted as one type probably never reaches a listener that is waiting for another, and the tangle of names makes that hard to notice.

I am settling on `RxBusHolder.getBus()` for access and `observe(owner, Class)` for lifecycle-bound subscriptions. `LiveCategoryFragment` already uses `observe`. Here I swap `RxBusHolder.bus` for `getBus()` in the three `bindEvents` subscriptions and leave their thread scheduling alone. I move `initListeners` to `observe` and read `event.index` as a property, which matches the other fragments. The `when` branches stay exactly as they are. Elsewhere, the Recommend and CatePrimary fragments switch from their own tab event types to `StateIndex` and replace `.n {}` with `.subscribe {}`. `sendEvent` becomes `post`. The bus class itself probably still needs a look to confirm that `getBus`, `observe` and `post` exist, and that the old names can go once nothing calls them. I also need to check that nothing still posts `MainTabEvent` or `CateStateEvent`.

A test should post a `StateIndex` with index 1 while the follow fragment is resumed and check that the existing index-1 handling runs. It should also check that the subscription is dropped once the lifecycle owner is destroyed. The same should be checked for the recommend and category fragments, which now depend on `StateIndex` in place of their old event types.